The shared adapter helpers used across the TV app's lists and pagers are named with single letters. The class is `d`, and its methods are `b`, `d` and `e`. When VideoAdapter, FilmAdapter, ChannelAdapter and the search and banner adapters call `android.support.v4.media.d.e(content, "1012", "page_link", "page_video_detail")`, a reader cannot tell that the call tags the content with tracking fields and returns a payload to fill. The helper class and its methods should have descriptive names so that call sites explain themselves. Behaviour must stay exactly the same: the same tracking codes, pages and inflation.

VideoAdapter builds tracking data in its bind logic for each page type. For pageType 5 through 8 and two more types, it calls `android.support.v4.media.d.e(content, code, "page_link", page)` only when `box` is non-null. The codes used are 1012, 5010, 8007, 8014, 8021 and 4007. It then adds properties such as section, video_id, video_name or keyword to the returned JsonObject. `onCreateViewHolder` uses `d.b(parent, R.layout.item_video, parent, false)` to inflate the item view. The helper's own comments say what each method does: `e` sets ai, at and pt on the content and returns a new payload, and `b` is a LayoutInflater wrapper. None of that shows at the call sites, though. That is the whole problem. There is nothing wrong at runtime. These calls are simply hard to read and hard to search for.

I am renaming the class to AdapterOutlines. The method `b` becomes `inflate`, `d` becomes `toJsonObject`, and `e` becomes `tagContentAndNewPayload`. I am keeping the package `android.support.v4.media` so that imports and the fully qualified call sites only change the simple name. I considered two other options. One was to inline the three setter calls into each adapter. The other was to move the class to an app package. Inlining would repeat the setAi/setAt/setPt sequence in dozens of places across several adapters. Moving the package would touch every import and invite unrelated churn. A pure rename keeps the change mechanical and easy to review.

In VideoAdapter the edits are confined to the fully qualified references: six calls to `tagContentAndNewPayload` and one to `inflate`. The arguments stay byte-for-byte the same. That includes the distinct `page_video_section` page on the 4007 branch, which differs from the others. The `box != null` guard also stays, and so does the unconditional ContentClickListener attachment. The keyword property is still added even when keyword is null. Its existing comment notes that it is null unless the keyword constructor was used. I am not changing that.

The rename has to reach every caller in the same change, or the build breaks. That means SearchSuggestionAdapter, which imports `d` directly and must have its import updated. It also means FilmAdapter, FilmBannerPagerAdapter and ChannelAdapter. Other callers of `d` may remain beyond these. The class comment mentions views and preference writers, so I still need to search the project for every remaining reference to `d.`, plus the other helpers further down the class such as the item-from-end accessor. Any reflective or ProGuard-keep references to the old name still need a look too.

There are a few edge cases. The static method `d` shared the class's name. That is legal, but it made `d.d(...)` especially confusing, and renaming it to `toJsonObject` removes that. The change must not alter signatures or semantics. Inflating with `attachToRoot` false is still required, because RecyclerView attaches the view itself. The subsequent layout-param replacement when `itemWidth > 0` must also be unaffected.

For tests, I would pin the tracking contract. After binding a video item with a non-null box for each page type, the content should carry the expected ai code, at `page_link` and the expected pt. The ap payload should hold the branch's properties. A small unit test on `tagContentAndNewPayload` should check that it sets the three fields and returns an empty new JsonObject. Beyond that, a clean compile is the main guard.